Every Robolectric test class repeats the same override that swaps the app's own Application class for a plain android.app.Application. I want that choice made once for the whole test suite, so existing tests rely on it and new tests can't forget it.

Right now each Robolectric test class, including this hearing-aid subsequent pairing test, carries @Config(application = android.app.Application.class). That keeps Robolectric from starting the manifest's Application during tests. The duplication is brittle, because a new test without the annotation quietly gets the real Application. Robolectric can take defaults from a shared configuration, so I'd probably set the application there once. A common base test class would also work, but it would force every test into an inheritance hierarchy just to carry one setting.

Where the annotation only set the application, I drop it and the now-unused Config import. Classes that also register shadows, such as KeyBasedPairingJobsTest and RetroactivePairJobTest, keep @Config with just the shadows. AccountKeyStoreTest imported Application, so I need to check whether anything else there still uses it. A test should pin that RuntimeEnvironment.getApplication() is still exactly a plain Application in an unannotated class, and the whole suite should still pass.